ErrorNotifier sends errors through the same generic result callback that success results use. It builds an ErrorResult for kind 0 and a FailureResult for any other kind. Observers cannot tell a failure from a normal result without inspecting the payload. Errors should arrive on a dedicated error channel of the observer contract so failures are handled separately from successes.

Right now run() holds an Observer and, depending on this.kind, calls onResult with either an ErrorResult built from the throwable's message (possibly null) or a FailureResult carrying an ErrorInfo and the message. An uninitialized callback still goes through Checks.throwUninitialized("callback"). Because errors share onResult with successes, every observer has to type-check what it receives. The observer abstraction appears to be moving to an IObservables interface that has a distinct onError, so I am retyping the local and routing both branches to onError.

I am keeping the kind split and the payload construction as they are, since only the delivery channel changes. Related renames elsewhere, such as ErrorCode becoming AuthorizeFailureType, suggest a wider error-model cleanup. Whatever assigns the callback field probably needs its type updated to IObservables, and implementers need an onError. A test should confirm that kind 0 and a nonzero kind each reach onError with the expected result type, that a null message passes through, and that onResult is never invoked.